Activities across the app still cast the result of findViewById by hand, for example to BGATitlebar or RadioButton. These casts are redundant, and they clutter the view setup. Clean them up across the project so view lookups read simply and behave exactly as before.

In SurePayActivity, initView casts findViewById(R.id.mTitleBar) to BGATitlebar. Inside the RadioGroup's onCheckedChanged listener, the view for the checked id is cast to RadioButton before its text is read into payType. Since findViewById is generic in recent Android SDKs and infers the type from the assignment target, both casts are redundant. The same pattern runs through LoginActivity, SettingActivity, UpdatePhoneActivity and others, so this should be one sweep, not a single-file fix.

I'm keeping the (String) cast on rd.getText(). It converts a CharSequence, not a view lookup. In SellDeailActivity the (String) casts on cert_img entries can go, because string concatenation already handles them. This only works if compileSdk is high enough for the generic signature, so that needs a check. Behaviour is unchanged, so the real test is that the project compiles and these screens still bind their views and handle taps as before.